The pending-bills list in the property fee section has fallen out of step with its shared pull-to-refresh list base class: its item-tap and load-finished overrides no longer match the base class's callbacks. Tapping a pending bill must still open bill creation for that bill. The tap should be reported under a label that marks it as coming from the pending list, not a generic bill-detail label.

Right now `DsqUnPayFragment` overrides `finishLoading` as protected. It calls super, and then, per its comment, rebuilds the selected count and clears the select-all box. `onItemClick` wraps the adapter item at `position` in a one-element list, starts `DsqCreateBillFragment`, and reports `ClickPropertyFee` with `BillDetailPending`. The base class's callbacks have probably changed: sibling fragments such as `DsqContinuePayFragment`, `StationListFragment` and `QueryCancelFragment` now override `onItemClick3`. If `finishLoading` became public in the base, Java will not let an override narrow that to protected, so this class would stop compiling.

I'll match the base: widen `finishLoading` to public and rename the tap handler to `onItemClick3`. The method bodies stay as they are apart from the tracking label, and the handler still doesn't call super. I could add a bridging method in the base instead, but the siblings are already renamed, so following them is cleaner. The tracking value moves to a list-specific label, in line with `OrderDetailContinueList` on the continue-pay list. That label has to exist in `TrackingLabels`, which still needs a check.

Tests should pin down three things:
- a tap opens bill creation with exactly the tapped bean;
- the event reports the new label;
- after each load the select-all box is still cleared.